When the offers screen is recreated while the sort dialog is open, for example on rotation, the app either crashes because the dialog cannot be re-instantiated, or it brings the dialog back with nothing listening, so picking a sort order does nothing. The sort dialog should survive recreation and keep working. The settings screen's country picker dialog has the same problem.

SortDialogFragment is a DialogFragment whose only constructor takes a FragmentOffers. The caller also sets sortListener on it after building it. When the activity is recreated, the framework restores dialog fragments from the child fragment manager through a no-argument constructor. One does not exist, so restoration fails. Even with one, the listener field would be null. I am adding a public empty constructor that delegates with a null offersFragment. Then, in onCreateView, after the list adapter and click listener are set up, I look up the dialog by the tag "sortDialogFragment" and reattach sortListener. I reattach from the host fragment rather than serializing the listener into arguments. A listener is not parcelable, and the host already owns it.

Because of this, the dialog now has to tolerate a null offersFragment. I still need to check whether anything in it dereferences that field. The tag string must match the one used when the dialog is shown. FragmentSettings gets the same treatment for DialogFragmentCountry under "dialogFragmentCountryTag". A test should rotate while each dialog is open, pick an item, and confirm that the sort or country selection is applied.